The ProgressStepsBinding class (and sibling binding classes) is not fully usable through the generic data-binding entry point. Code that sets the view model by variable id, such as a shared adapter or a layout with include, cannot set it, because the class does not route the id to setViewModel. The class also depends on a project-local image binding helper rather than the standard androidx data-binding adapters. Setting the view model by id should work, and drawable binding should go through the stock adapter, so these bindings behave like the rest.

Right now ProgressStepsBinding exposes setViewModel directly. It has no override of setVariable, so anything that binds generically through a variable id probably hits the base behaviour and never reaches setViewModel. setViewModel registers the ObservableFlags on slot 2, so changes on it mark bit 0x4. In executeBindings, three blocks guarded by 0x15, 0x16 and 0x1c write a drawable and a text colour to the three steps. The drawable writes call ImageBindings.setImageDrawable from the local bindingadapters package.

I'll add a setVariable override. It maps id 183 to setViewModel with a cast to com.dortato.utils.ObservableFlags, returns true for that id and false for anything else. This matches what I'm doing in ReportItemBinding (id 158), AgencyAvailabilityBinding and StaffingItemBinding (ids 54 and 97). I should check that 183 is the id the generated BR class assigns to viewModel. A null value still goes through setViewModel, which leaves all three steps inactive. A value of the wrong type throws ClassCastException, and that seems acceptable. I'm switching the drawable calls to androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable rather than keeping the local helper, so all bindings share the stock adapter. The import changes with it. The dirty-flag masks and the text-colour writes stay as they are.

Once nothing references the bindingadapters.ImageBindings helper, it may be removable. I still need to check the rest of the project for other users. A test should confirm three things: setVariable(183, flags) returns true and the icons update; an unknown id returns false and leaves the bindings alone; and passing null leaves the steps inactive.